Sprite sheets, sounds, track data and lookup tables are loaded with single `InputStream.read(byte[])` calls, which may return fewer bytes than asked for. On some handsets or JAR readers this could leave buffers partly filled, giving corrupted sprites, tiles or tracks. Every fixed-size block read from a resource should be filled completely. A short or truncated file should raise an error instead of silently giving garbage.

In SpriteSheet, the packed-data loader and both row-by-row decoders call `inputstream.read(buffer)` once per buffer and ignore the return value. `read(byte[])` only promises at least one byte, so a resource stream that delivers data in chunks could leave the tail of `packedData[k]` or `abyte0` stale. That stale row would then go to `unpackRows` or `drawPixels`. The same pattern appears in the sound loading in MainClass and in the RaceCanvas classes, where arc tables, track bytes and flag bytes are read. Those call sites need the same fix so the behaviour is consistent.

I could write a loop that keeps calling `read` until the buffer is full. But `DataInputStream.readFully` already does exactly that, and it throws `EOFException` on a short file. Callers already catch `IOException`, so this fits. Inside SpriteSheet I wrap the existing stream at each call site. A bare `DataInputStream` buffers nothing, so wrapping once per read does not lose bytes for the next read. Elsewhere I also close streams after reading. A test should feed a stream that returns one byte per `read` and check that the decoded tiles match the full-read result.